The community view models, such as the answer list VM, extend the generic BaseViewModel2 shared across the plugin. Community screens need a base class of their own, so that shared community behaviour can live in one place without touching view models outside the community module.

Right now CommunityAnswerListVM, along with CommunityCommentVM, CommunityHomeVM, CommunityPostVM, CommunitySearchVM, CommunityMineVM, CommunityEditorVM and CommunityDetailVM, inherits directly from BaseViewModel2 in ngplugin.common. Anything community-specific would then have to go into BaseViewModel2 and leak to every other subclass, or be copied into each community VM. I am introducing CommunityBaseViewModel in the same common package and switching each community VM's superclass and import to it. Keeping the package means each import changes only in its class name.

It must probably extend BaseViewModel2, so existing members the VMs rely on keep resolving. That includes viewModelScope usage and any helpers around fetchNetRequest. The constructor call has to stay no-argument. Every community VM must move in the same step. The build passing is the main check: each VM still compiles and still launches its requests as before. A simple test that each community VM is a CommunityBaseViewModel would lock the hierarchy in place.